After a screen rotation, the system recreates the "go to theme" dialog without its listener. Tapping OK or Close on that restored dialog then crashes, because the click is forwarded to a listener that is null. Tapping either button on a restored dialog should simply dismiss it, with no crash.

Right now both click handlers in setupViews call the listener without checking it: OK calls onGotoThemeClicked, Close calls onCloseClicked, and each then dismisses. The doc comment depends on newInstance always getting a non-null listener, since setListener is private. That holds only for a dialog the app creates itself. When the system recreates the fragment after rotation, nothing calls setListener, so the field is null and either tap crashes.

I will make each callback run only when the listener is non-null and leave the rest of the handler as it is. OK still dismisses and still records the "/APP/THEME_HOT" usage event in both cases. Close still dismisses. I am not trying to rebuild the listener after restore, because the private setter gives the restored instance no way to get it back. The doc comment has to say that a restored dialog only dismisses. FragmentDialogNoValidAlarm has the same problem and gets the same guard. The onDismiss path probably also calls the listener and should get a check too. A test should recreate the dialog without a listener and confirm that both buttons dismiss it without throwing.